The connectivity manager for cameras has private helper names and lambda/parameter names with stray numeric suffixes: updateSimCardStatus2, updateMobileStatus2, updateWifiStatus2, and parameters like status2, simCard1, mobileStatus1, wifiStatus1. Their own log messages already say "updateMobileStatus()", "updateSimCardStatus()" and "updateWifiStatus()", so the names disagree with what the logs print and make the class harder to read and search. Please clean up these names so methods and variables read naturally and match the logged names. Behaviour must stay exactly the same; this is a readability fix only.

The class fetches SIM card, mobile status and WiFi status for a camera through cameraService, applies a retry policy, and hands each result to a private update method. Those methods write the per-camera cache, notify any subject registered for that camera, and in the mobile case release a semaphore. The logic is fine. What is wrong is the naming. The update methods carry a trailing "2" even though their log lines call them updateSimCardStatus(), updateMobileStatus() and updateWifiStatus(). The subscribe lambdas use names like simCard1, mobileStatus1 and wifiStatus1. Several helpers take a parameter called status2.

I don't know why these suffixes exist, and it doesn't matter much. They make a reader wonder whether there is a "1" variant somewhere. They also stop a search for the logged method name from landing on the real method. Dropping the suffixes lines the code up with its own log text.

I considered the other direction too: keep the methods as they are and rename the log strings to match. That would keep the confusing numbers and spread them into logs people already grep. Renaming the code is the smaller and clearer change. The one suffix I leave alone is the class name SimCard2, along with the CameraManager2 interface. Those are types, probably used elsewhere, so renaming them would reach beyond this file. I keep this to private members and locals only.

The renames themselves are mechanical. updateSimCardStatus2, updateMobileStatus2 and updateWifiStatus2 drop the 2. The lambda parameters become card and status. The status2 parameters in notifyMobileStatus, notifyWifiStatus, cacheMobileStatus, cacheWifiStatus and updateMobileStatus become status. updateWifiStatus already uses status as its parameter, so only its name changes.

Before committing, I need to check for collisions. Does the class already have a method called updateMobileStatus, updateWifiStatus or updateSimCardStatus with the same parameter types? If it does, the rename either fails to compile or quietly turns into an overload. I also need to search the whole class for other call sites of the old names, since the methods are private and everything must stay consistent inside the file. Reflection or test access by name is probably absent, but it is worth a quick search.

The lambdas don't shadow anything. Each lambda's parameter is local to it, and the cameraId they capture is unchanged.

Behaviour should not change at all. The order stays the same: the cache write, then the notify, then the semaphore release in the mobile path. The log strings stay the same too. The existing tests for fetching and observing SIM card, mobile and WiFi status should pass untouched. If there is a test around the mobile path, it is worth making sure it still checks three things: the cached value is visible to an observer when onNext fires, the semaphore is released after a successful fetch, and the error path goes to onMobileStatusError and leaves the cache alone. Those are the properties a careless rename could disturb, for example by pointing a subscribe call at the wrong helper.